The fragment view-binding classes don't agree on where their helper code lives. The doctor form's binding imports its view lookup, cast and click-listener helpers from an unclear `e3` package. The nearest-contact and store bindings pull the same helpers from `binding` and `viewbinding` packages. The project already depends on ButterKnife and its `Unbinder`, so this three-way split is confusing and brittle. The doctor binding should use ButterKnife's own runtime helpers for finding, casting and click handling, like the other bindings, with every field and the fab click behaving as before.

`DoctorFragment_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `ButterKnifeBinder` imported from `e3`. That covers the full name, address, phone and email inputs. It also covers the photo frame, the three switch buttons, the two info icons and the professional-detail inputs. The fab's listener is a `ViewClickListener` from the same package. I'm unclear why these helpers sit in `e3`. The sibling bindings for the nearest-contact and store fragments import identically named classes from `binding` and `viewbinding`, so there are probably several copies of one small utility. Each copy is a separate place for behaviour to drift, and a package rename in one spot breaks one fragment but not another.

The method shapes already line up with ButterKnife's internal runtime. `castView(View, int, String, Class)` and `findRequiredView(View, int, String)` have the same argument order as `butterknife.internal.Utils`. The listener subclass overrides `doClick(View)`, which is the abstract hook on `butterknife.internal.DebouncingOnClickListener`. So the cleanest fix is to point this class at the library. That means swapping the two imports and the class-name prefix on each call, with no logic change. I'd rather do this than consolidate the three local copies into one project package. That would keep a hand-maintained duplicate of library code alive, and the sibling bindings are moving to the same ButterKnife classes.

Everything else in the constructor should stay as it is. `target` remains final because the anonymous listener captures it. The fab is still looked up once, with the description "field 'fab' and method 'onClick'". That one view is cast into `target.fab`, stored in `fabView` and given the listener, and a click still calls the no-argument `target.onClick()`. The ids, field descriptions and declared types (`CustomMaterialInput`, `CustomFloatingButton`, `FrameLayout`, `SwitchButton`, `ImageView`) keep their values and their order.

One behavioural nuance: ButterKnife's debouncing listener probably drops a second click that arrives before the first has been handled in the same frame. I need to check the local `ViewClickListener` to see whether it did the same. If it fired on every tap, the fab now ignores rapid double taps. For a save-style button that seems right, but I want to confirm it matches expectations. The error path may also differ slightly. The library's `findRequiredView` probably throws `IllegalStateException` naming the description when an id is missing, and `castView` throws when the type is wrong. Whatever the local helper threw needs a look so that no caller depends on a different exception.

Beyond this file, the nearest-contact and store bindings need the same switch. Any other generated-style binding classes should be searched for imports of `ButterKnifeBinder` or `ViewClickListener` from `e3`, `binding` or `viewbinding`. Once nothing references the local helper classes, they can probably be deleted, but only after a full search. The `unbind()` method isn't something I'm touching, though it should still clear the fab listener through `fabView`.

A test should inflate the doctor layout, construct the binding, and assert that each target field is non-null and has the declared type. It should then perform a click on the fab and verify `onClick()` runs exactly once. It should also check that two clicks posted back to back still produce a single call, which pins down the debouncing. Finally, a layout missing one required id should fail at construction with a message that contains that field's description.